When a Zombie001 dies, its death animation does not tip the whole body over. The keyframes that target the top-level "Zombie001" part have no effect. The whole zombie should fall, as the death animation intends.

Zombie001Model's constructor takes the layer's root part but keeps only its "Zombie001" child. method_32008 returns that child. The animation helpers probably find parts by name by walking down from method_32008 and taking matching children. If so, the returned part can never match itself, so any keyframe channel named "Zombie001" is dropped silently. Only the descendants, such as Waist and Body, can be animated. ZombieWormsModel has the same flaw with its "Zombie" part, so I am fixing both together.

I will keep the layer root in a separate field and return it from method_32008. The existing root field, and the Waist and Body lookups made from it, stay untouched. The layer root only wraps "Zombie001", so drawing from it should render the same geometry. Renaming the animation channel to Waist would only tip Waist and the parts below it, such as Body. Special-casing the lookup would be more code than returning the true root.

A test should start deathAnimationState at tick 0, call method_2819 at age 10, and check that findPart("Zombie001") gives a pitch of -80 degrees.